Consecutive check-in counting breaks when a user signs a past day, such as a missed day filled in later. Today only a day right after the latest run extends it. A back-filled day that sits just before a run, or in the gap between two runs, either starts a separate run or updates no run at all. So the streak stays split or short. Asking for the streak as of an earlier date also returns 0 whenever a newer run has started since. Filling a missed day should join the runs around it, and the streak for any date should come from the run in effect on that date.

Right now `doSign` asks `selectRecentUserStat` for the user's run with the latest start, whatever the date. If that run ends the day before the signed day, it adds one to `days`. If there is no run, or the day comes after the run's start, it creates a new run. A day on or before the latest run's start touches no run at all. The query path has the same blind spot: for `CONTINUITY_CHECKIN_SINGLE` it takes the latest run and returns 0 when `asOf` is before that run's start, even if an older run covers `asOf`. Both problems come from looking up the newest run instead of the run around the date in question.

I'll give `selectRecentUserStat` a date and have it return the run with the latest start on or before that date. I'll build it as a lambda query ordered by `startTime` descending with a limit of 1, rather than reusing the mapper's start-only select. In `doSign` I look it up twice: once for the signed day, and once for the day after, where a run counts only if it starts exactly on that next day. If the earlier run ends right before the day, I extend it. When a following run also exists, I add its days in and delete its row, which joins the two. If only the following run touches the day, I move its start back to the day and add one. Otherwise the day starts a new run. A day already inside a run never gets here, because a day the user has already signed is refused first. In the query path, the date-bounded lookup returns the run in effect on `asOf`, so the extra start-date check goes away. Other callers of `selectRecentUserStat` probably need a look, since its signature changes.

The test should fill a day two days back so it falls between existing runs. It should then expect a streak of 5 from `checkinType=1` and from `checkinType=2` with the earlier date.